CollectionsListAdapter has a few readability problems. Its log tag is taken from BuildingsListAdapter, so its log lines look as if they come from the browse adapter, and it imports that class only for this purpose. The field that holds the country column index is called as if it held the distance. The distance text and the favourite checkbox are built with redundant wrapping. Separately, DBConnector's quote-escaping helper has a one-letter name that says nothing about what it does. I want these names to be accurate and the code plain. Behaviour should not change apart from the log tag.

Right now CollectionsListAdapter sets TAG from BuildingsListAdapter.class.getSimpleName(). Any log line it writes is therefore labelled as coming from BuildingsListAdapter. That is misleading when reading logcat. It is also the only reason the adapter imports something from the browse package. The constructor reads the COUNTRY_VAL column into a field named mDistanceIndex. But the distance shown in each row is computed with Distance.calculateDistance from the two locations, not read from that column. So the name points a reader at the wrong thing. Renaming it to mCountryIndex matches what it holds. Once TAG names CollectionsListAdapter itself, the BuildingsListAdapter import is no longer needed and can go.

In the bind code, String.valueOf is wrapped around String.format. String.format already returns a String, so the wrapper does nothing. Dropping it leaves the output unchanged, still using the default locale. So a value like 1.5 still shows as "1.50km", or "1,50km" where comma is the decimal separator. The favourite check uses "== 1 ? true : false", which is just the comparison written the long way. Passing the comparison directly keeps the meaning: only 1 counts as a favourite. The order also stays the same. The listener is cleared first, then the checked state is set, then a new listener is attached. That order matters, so that rebinding a recycled row does not fire a favourite change for the building it showed before.

The same cleanup goes into DBConnector. Q becomes escapeQuotes, and the comment in rawQuery that tells callers what to escape with is updated to the new name. The body stays the same: it doubles single quotes, adds no surrounding quotes, and throws on null. It is public and static, so I still need to find every caller in the project and update it, or the build breaks.

I could silence the unused-field warning instead of renaming. But the fact that the field is named wrong is the real problem, so renaming is better. Tests should check that the distance text for a known pair of locations keeps its "%.2f" format and its km or mi suffix. They should also check that a favourite value of 1 checks the box and 0 leaves it unchecked. For escapeQuotes, the check is that "it's" comes out as "it''s". Logcat output should now show the CollectionsListAdapter tag.